When the goods detail response has no images, the screen shows nothing useful. The rest of the goods info (name, source, spec, price) never appears, because the failure stops the whole binding. Other binding errors also fail silently, and the user sees a half-filled page with no explanation. A goods item without images should still show its details, and a real failure should tell the user that loading failed.

In the GETGOODSDETAIL_ID branch, the code casts the object to GoodsVO. It then takes goodsVO.getGoodsImages().get(0) to set goodsImg before binding the name, source, spec and bottom button text. If the image list is empty or null, that first call throws. The catch block prints the stack trace, so every field after it keeps its old value. The user gets no feedback, only the stack trace in the log. A missing image is a normal data case and should not count as an error.

I'll guard the image line with a null-and-empty check so the rest of the binding goes on and the image view is simply left unset. I'm keeping the try/catch for real problems like a bad cast. In the catch I'll add a short toast, "商品信息加载失败", so the user knows something went wrong. I'll also update the comment to describe the new behaviour. Toast is probably already imported, but I should check. A test should feed a GoodsVO with an empty image list and check that the name and price still appear. It should also feed a wrong object type and check that the toast shows and nothing crashes.